The shared string table is reached under several different names across the app (messages, table, list), and the home screen's toast messages still use one of the old names. Everything should read from the single unified table so the code compiles and stays consistent.

In HomeFragment, three toasts look up their text as Strings.messages[...]. One is index 11, shown when setSegmentRange on the wave view fails. The other two use a computed status, which a failure path can set to 32 in one handler and 18 in the other. The strings class is being consolidated into one array, values, in the text package. Other screens already move from Strings.table and Strings.list to Strings.values. Once the old field names are gone, these references will probably stop compiling, so they have to move too.

The fix is just renaming the field at each lookup. The indices stay exactly as they are, because the unified array should keep the same ordering. That is worth a check, since 11, 18 and 32 must still point at the intended messages. I also need to confirm this file imports Strings from the right package. A test should show each toast path with its original wording.